In the Tier 4 rocket's exhaust-particle code, the three offset values are called d0, d1 and d2. Their order does not match the axes they feed: the second one ends up on the Z axis and the third on Y. Every Vector3 built from them therefore reads as a scrambled argument order, which makes the flame placement hard to check or adjust. I'd like these locals named after the axis each one actually holds. The particles must still spawn exactly where they do today.

Inside the block guarded by `!this.field_70128_L`, the code computes three offsets, each scaled by 3.2, from what are probably the entity's two rotation angles. d0 and d1 use the cosine and sine of `field_70177_z` times the sine of `field_70125_A`. d2 uses the cosine of `field_70125_A - 180`. How they are consumed tells me their roles. d0 is added to `field_70165_t`, d1 to `field_70161_v`, and d2 to the Y position built from `field_70167_r` and `field_70163_u`. The main flame vector is `new Vector3(d0, d2, d1)`. So d0 is the X offset, d1 is Z and d2 is Y. Nothing about the math is wrong; the names simply hide that mapping.

The cost shows in the four side-flame vectors. Reading `new Vector3(d2 * 0.1D, -d0 * 0.1D, d1 * 0.1D)` makes it look like the arguments were shuffled by mistake. Anyone maintaining the rocket's visuals has to work out the mapping first. I'll rename the locals to the axis each holds, so d0 becomes x, d1 becomes z and d2 becomes y. The Vector3 calls then read in axis terms, for example (x, y, z) for the main direction and (y, -x, z) for the first side vector.

I am deliberately not reordering any arguments or "fixing" the side vectors to look more symmetric. The goal is zero visual change, and each component must keep its current role. I'll also leave `d0v`, the flame rotation calls and the `makeFlame` calls structurally alone so the scope stays a pure rename. In the landing branch the three `*= (yDifference / 60)` lines get the new names. Their order may shift to x, y, z, which is harmless because each line scales an independent variable by the same factor. The `Math.max(..., 1.0D)` floor on yDifference is untouched.

The risk is a slip during substitution, such as writing y where z belongs in one of the ten or so uses. I'll check every use against the old mapping (d0→x, d1→z, d2→y). That covers the particle X/Y/Z sums, d0v, all four side vectors with their signs, and the final `makeFlame` direction. Since the names are purely local, nothing outside this method should need updating. It is still worth a quick look at whether sibling rocket tiers use the same d0/d1/d2 pattern and might deserve the same treatment separately.

Particle spawning is awkward to unit-test. The practical check is to compare the computed offsets and vectors for a few fixed angle inputs before and after the rename, for both the normal and landing paths. Those should agree exactly. An in-game look at a launching and a landing Tier 4 rocket should show identical exhaust placement.